The transcript dialog click listeners read static fields such as CustomizeConsentDialogFragment.DEFAULT_VALUE or StopTranscriptionDialog.FLAG_NONE into unused locals, justified as forcing class initialization. These reads do nothing useful and pull in an extra dependency. They should be removed without changing any click behaviour.

In StopTranscriptionClickListener, the default branch reads CustomizeConsentDialogFragment.DEFAULT_VALUE into a local `flag` before it invokes the consent data's positive button listener. onStopClicked likewise reads StopTranscriptionDialog.FLAG_NONE into an unused `flag`. The comment says the read initializes the class. If these fields are compile-time constants, though, the compiler inlines them and nothing is initialized. Even if they are not, whatever runs next already depends on the owner instance, and that object's class must be loaded before it can exist. I also can't see a reason the fragment's class would need to be set up before the UI data's listener runs. So I'll drop the reads, the comment and the now-unused CustomizeConsentDialogFragment import, and keep the casts and invocations as they are.

The same pattern shows up in ActionClickListener, DialogClickDispatcher and StopTranscriptionCancelListener, and they should be cleaned up together. It's still worth checking whether anything depends on static initializers in those classes. A test should confirm that each branch still calls the right positive or negative listener, and that onStopClicked and cancel still dismiss the dialog.